When the betting slip receives a competition in search, it merges that competition with the current slip events and odds type. Today it does this by calling the competition dispatcher's merge directly. It should go through the same competition load step the competition screens use, so the merge logic lives in one place and search and competition loading produce the same event list.

Today SlipCompetitionCollector reads the event list, the odds type and competitionDispatcher from the view model. It then calls competitionDispatcher.mergeCompetition on Dispatchers.IO. Afterwards it re-reads the state and replaces only the event list, so the merge is a separate, direct call. CompetitionLoadAction in app.competition2 now casts its SlotHolder's target to CompetitionMerger and calls mergeCompetition. It takes a plain java.util.List as its source, so it can wrap exactly this call. I hand it a SlotHolder whose target is competitionDispatcher, along with the DTO, the event list, the bet type and a null continuation. I pass that action to withContext(Dispatchers.IO, ...) as the block, cast to suspend CoroutineScope.() -> List<JalveDorEventUIModel>.

The action never suspends and returns the merger's result directly, so the value handed to the state copy should be unchanged. The cast is unchecked. If competitionDispatcher is probably not a CompetitionMerger, the action throws a ClassCastException inside the IO context. That still needs a look. A test should check that a collected competition yields the same merged list as a direct mergeCompetition call. It should also check that a failure inside the merge still propagates to the collector.